The onboarding job test never checks that a genre can still be picked once a first one has been picked. After a pick, the genre that sits at the wheel's bottom right, beside the OK button, should still respond to a tap: the wheel should turn it to the top, and the user should stay on the gender-selection page. The test should cover this with texts laid out at their real size, so that the OK's true footprint next to the wheel counts. A regression here would leave new users unable to choose some genres.

Today the test likes cards past the tutorial, picks "Rock" and then "Jazz" through `pickGenre`. That helper finds the wheel item whose `wheel_menu_item_tv` text matches the genre, taps its centre, and waits until the song name shows the genre's first card. Nothing exercises the case I care about. After "Rock" is picked, "Clasică" sits at the wheel's bottom right, right beside the OK. A tap there must reach the wheel and turn that item to the top. It must not be swallowed by the OK, and it must not advance the onboarding.

Under Robolectric's default graphics mode, text measures to a placeholder size. The OK's real extent beside the wheel is therefore not reproduced, and an overlap could go unnoticed. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I add a comment saying why. I keep the annotation on the method rather than the class, so the other tests keep their current behaviour.

I need to locate wheel items outside `pickGenre` as well, so the lookup becomes a static helper that returns the matching child, or null if none matches. `pickGenre` then just taps that view. I assume a `tap(View)` overload exists that taps the view's centre; that needs a look, and if it is missing I add one. Returning on the first match slightly changes the old loop, which kept the last match. Genre names on the wheel should be unique, so this should not matter.

The new step taps "Clasică" and then awaits, settling 200 ms each round, until the top of "Clasică" is above the top of "Rock". That means the wheel has actually rotated the tapped item upward. I compare `getTop()` values rather than waiting for a card, because a turn is what proves the tap landed on the wheel. Afterwards I assert that the current page is still a `GenderSelectionFragment`, which catches the OK having taken the tap. The test then goes on to pick "Jazz" as before. That pick now starts from the rotated wheel, so it also checks that the wheel keeps working after the turn.